In the reserved orders screen, the order list stays stale after a courier picks up or signs for an order from it. The finished order keeps showing until the user reloads by hand. The list should reload itself as soon as either action completes.

Right now ReservedOrderFragment builds its child with a plain new MyOrderFragment() and then calls setIndex(INDEX_DAY_1). Nothing connects the adapter's actions back to the fragment. When a pickup or signing finishes inside the list, nobody asks the fragment to reload, so the row stays on screen. MyOrderAdapter already has a ListRefresher callback with refresh(int type), and MyOrderFragment has a Builder that accepts one through setListRefresher. So I can create the fragment through the Builder and pass a refresher that calls reservedFragment.refreshList(). That is better than having the adapter reach back into its host fragment directly.

The callback points at the reservedFragment field. That only works if the field is assigned before the adapter fires, and that should hold because actions only happen after initView returns. I ignore the type argument for now, since either action should reload the same list. I'm assuming the Builder copies the refresher down to the adapter; that still needs checking. A test should do a pickup and a signing on the day-1 tab and confirm refreshList runs and the handled order disappears.